The pre-work brief tests only cover a thumbs-down on a generation the org identifies. Nothing checks what happens when the org's generations response carries no response id for the brief. In that case the user can still tap thumbs-down, and we need to be sure the app handles it well. It should stay on the brief screen and show the negative-feedback selection. It should thank the user with the usual feedback toast. It should not send any feedback request to the org. Without a test, a regression here could crash or post feedback with a missing id.

The test's mock org dispatcher always answers the PWB_Template generations path with a fixed body whose single generation has responseId "gen1". The existing thumbs-down test relies on that. It takes the feedback request off the server and asserts the body carries generationId "gen1", feedback BAD, action thumbs-down and the inaccurate tag. Nothing exercises a generation that comes back without an id, so the no-id path in the feedback flow is untested.

I want the dispatcher's response to vary per test without duplicating it. I'll make the id a field, generationId, defaulting to "gen1" so the existing tests are unchanged. The body then renders either the quoted id or a bare JSON null. The dispatcher runs on the mock server's thread, so I mark the field @Volatile. Emitting a literal null is probably closer to what a real org might send than omitting the key. Whether the parser treats null and absent alike still needs a look, but null is the case I'm pinning.

The new test sets generationId to null, opens the brief through the existing openBrief helper and taps neg_feedback_btn. It waits until the summary state is PwbSummaryState.Success.NegativeFeedbackSelected and a toast with gpt_feedback_thanks_toast has been shown. Screens behind the brief may toast too, so I check ShadowToast.showedToast across all toasts rather than only the latest one, and I need to import ShadowToast.

After idling, the test asserts four things. The thanks toast was shown. The state is NegativeFeedbackSelected, with the state in the failure message. The current back-stack route still contains pwbSummaryScreen, so we didn't navigate away. The asked list records no path ending in /einstein/llm/feedback. Checking asked, rather than takeRequest with a timeout, avoids a slow wait on a request that should never come. It does assume the dispatcher adds every path to asked, which I should confirm. If the app currently does something else, such as posting with a null id or skipping the toast, this test will expose it. Any production fix belongs with the feedback handling, not here.